Mouse events that come from native Carbon events on macOS arrive in Java with two defects. Right-button presses show up as the middle button, and middle-button presses show up as the right button. This breaks any listener that checks for BUTTON3, such as code that opens a context menu on right-click. Mouse wheel events always report a rotation of 0, so scroll listeners cannot tell which way the wheel moved, or whether it moved at all. Translated events should carry AWT's button numbering and the actual wheel rotation, with the sign AWT uses.

In MouseEventProcessor.processEvent, the button number is read from the Carbon event's "mbtn" parameter and passed straight into the MouseEvent. Carbon numbers the secondary (right) button 2 and the tertiary (middle) button 3. AWT uses BUTTON2 for middle and BUTTON3 for right, so those two values end up swapped. I'll remap only 2 and 3 right after reading the value. Button 1 and any higher numbers pass through as they are. A general offset or table isn't needed, because the primary button already agrees between the two systems.

For wheel events, the code builds a MouseWheelEvent from the same fields with scroll type, amount and wheel rotation all hard-coded to 0. The real delta sits in the event's "mwdl" parameter, typed "long". I'll read it into an Int32 through eventManager.getEventParameter, the same way the button and click-count parameters are read. For its size argument I'll pass delta.getLength(), so the buffer matches the 32-bit value. Carbon's positive delta means rotation away from the user, and Java counts that as negative rotation, so I'll negate it. Scroll type and amount stay 0, and modifiers and popupTrigger stay as they are. I'll keep the parameter read inside the MOUSE_WHEEL branch so ordinary clicks don't make an extra native call. I should still check whether the call can fail on a wheel event that has no delta. An unfilled Int32 would probably read as 0, which matches today's behaviour.

Tests should check three things. A Carbon button 2 yields BUTTON3 and button 3 yields BUTTON2, while button 1 is unchanged. A delta of +1 gives a wheel rotation of -1, and -1 gives +1. Click events are unaffected.